The photo picker's request code is the bare literal 233, repeated across several activities and a fragment, both when the picker starts and when its result is matched. The duplicated number is fragile and unexplained. Every caller should use one shared named value, so a future change can't leave launch and result handling out of step.

Today DiscoverPublishActivity's selectPhoto starts the picker with 233, and onActivityResult checks for that same 233 to replace mSelectPhotos. AddMemberActivity, MineFeedbackActivity, UserInfoActivity, MemberUpdataActivity and MineTabFragment's UpdateHeadEvent handler repeat the same pairing, each with its own literal. Nothing ties a caller's launch value to its result check. If one copy drifts, the picker result gets dropped silently. The comments saying "233 is the request code passed in selectPhoto" show the coupling is kept only by hand.

I'd rather use the PhotoPicker.REQUEST_CODE constant than add a private constant to each class. Putting a constant in every class would still leave six separate definitions. The library value names where the code comes from. I need to confirm it equals 233 so other request codes, such as MineFeedbackActivity's REQUEST_CODE_PICK_IMAGE, don't collide. In MemberUpdataActivity the `when` branch accepts a constant in place of 233, so that is a simple swap. The "233" comments may now be stale and should be reworded. A test should check that each screen launches with the constant and that a RESULT_OK result under that code still reaches the SELECTED_PHOTOS handling.